UniversalFile mishandles several ordinary cases. A path written with single backslashes, such as "root\a\b", keeps them instead of being normalised. "C:\" loses its separator. Listing a missing or unreadable directory, and asking a root for its parent, fail with a bare null error instead of a clear result. A forced delete of a directory that contains a symbolic link reaches into the link's target. Copying a file onto its own location deletes it. Copying a directory renames linked subdirectories after their targets.

I want the library to behave sensibly in all of these cases. Path should get the same fixes.

fixPath only rewrites certain separator patterns: "/\", "\/", a doubled backslash, and "//". A lone backslash never matches any of them, so "root\a\b" comes through with its backslashes intact. The trailing-separator rule then drops the last character of any path longer than one character that ends in a slash or backslash. That means "C:\" becomes "C:", which is the current directory on that drive rather than its root. I will add a pass that converts single backslashes, placed after the pair replacements and before the "//" collapse, so that any doubles it produces still get collapsed. I will also skip the trailing-separator drop when the path ends in ":" plus the chosen slash. That keeps "C:/" intact and still leaves a lone "/" alone.

Both listFiles overloads index into the result of super.listFiles() with no null check. File returns null when the directory is missing or cannot be read. The existing "not a directory" guard probably only catches some of those cases, and the rest end in a NullPointerException. Throwing FileAccessException("Cannot list …") keeps the failure inside the library's own exception type. getParentFile has a similar problem: it wraps super.getParentFile() unconditionally, so a root passes null into the constructor, which probably fails. It should return null for a root, as File does.

delete(true) currently walks this.listFiles(). Those entries are UniversalFile objects, and as such a symbolic link resolves to its target. The recursion therefore descends into the target and deletes its contents. I do not want a "skip links" flag. Instead I will iterate the raw File entries from super.listFiles(). When Files.isSymbolicLink says an entry is a link, I delete the link itself with File.delete and throw if that fails. Otherwise I wrap the entry and recurse. The non-forced path still throws on the first child before anything is deleted, so the doc comment only needs one extra sentence about links.

In copy, the file branch builds destinationDir/name. If that resolves to the source itself, the existing-target logic with replaceExisting deletes the source before copying it, so the data is lost. An equality check must come before the exists() branch and throw "Source and destination are the same file". The directory branch has the same link issue as delete. The entries are canonical, so a link to a directory takes its target's name, and getRelativeTo computes a path against a location outside srcDir. I will take the raw entries, wrap each one only for the recursive copy, and compute the relative path with srcDir.toPath().relativize on the unresolved file, or on its parent for plain files. That way a link named "link" lands at destinationDir/link. It still copies the target's contents there, because the wrapped entry reports isDirectory through the link, and that is the intended outcome.

Path has its own fixPath, listFiles and getParentFile with the same flaws. It needs the same separator and drive-root handling, the null-listing throws, and a null parent for roots, with its javadoc updated. Its delete and copy presumably need the same link treatment, but I still need to check how they are written there.

Tests should pin down the following:
- root + "\a\b" normalises to root + "/a/b", and fixPath("C:\") gives "C:/".
- getParentFile of "/" is null.
- listFiles on a missing child throws.
- Copying a file into the directory it already lives in throws and leaves the content untouched.
- A symlinked directory inside the source copies as dst/link with the target's files under it.
- A forced delete of a tree containing a link leaves the link's target in place.